Across the screens, composables start their modifier chains from `im1.e`, a field whose name tells a reader nothing. It is used as the empty starting modifier in the onboarding screen and in other screens and chart helpers. Anyone reading or changing this UI code has to work out what that field is before they can follow a layout. I want every such use to refer to Compose's own empty modifier by its public name. Rendering, sizes and spacing must not change. The code should simply read as ordinary Compose again.

In this onboarding file, `im1.e` appears wherever a modifier chain begins. It seeds the 24-unit spacer under the title text, the 20-unit size of the circular progress indicator shown while `isSubmitting` is true, and the column whose modifier is materialized through `y21.A`. Each time it is assigned to a local typed as `Modifier` or passed straight into `mr2.h`. That fits it being the empty modifier singleton, and `Modifier.Companion` is exactly that object. So I can swap it in directly, and the chains built on top should be unchanged.

I could go further and rename wrappers like `mr2.h` or `y21.A` to their readable equivalents, but I'm keeping to the base modifier. It's the one identifier whose meaning is unambiguous, so the edit stays mechanical and low-risk. The same substitution is needed in the home screen, the round entry screen and the chart helpers. In the chart helpers it is the default `modifier` value used when the caller omits one, so I'll keep those default branches exactly as they are and change only the value. Other files probably also refer to `im1.e` and still need a look. I'll only replace uses where it is clearly acting as a `Modifier`, in case the same field is used elsewhere in some other role.

`Modifier.Companion` needs `androidx.compose.ui.Modifier` in scope. This file already uses `Modifier` as a type, so the import is probably present, but I'll confirm before building. A test should pin down layout equivalence. In a UI test, the onboarding spacer should still be 24 tall and the submitting progress indicator 20 square, and a chart called without a modifier should measure the same as before.